The setlist tests cover browsing, creating, deleting and viewing setlists, and editing one through the in-screen dialog. Nothing checks the main way users fill a setlist: opening the add-to-setlist screen, browsing to a concert, ticking tracks and sending them. Both entry points should be covered. One is tapping the empty view of a freshly created setlist. The other is the toolbar's add action on a setlist that already has tracks. Each case should confirm that the server ends up with the right tracks in order and that the setlist screen shows them afterwards.

The existing tests in this class drive CastActivity through the setlist fragments. They create setlists via the MENU_CREATE_NEW_SETLIST dialog, check the server through serverTracks(id), and read the list back with shownTrackNames. What they never exercise is the flow where the setlist screen hands off to AddToSetlistDialog, a separate activity started for a result, and then picks up the result. That round trip is where regressions would hurt most: the wrong track ids sent, tracks appended out of order, or the screen not refreshing after the result comes back.

Robolectric does not launch a started activity by itself. So the test has to take the IntentForResult from shadowOf(activity).getNextStartedActivityForResult(), build AddToSetlistDialog with that intent via Robolectric.buildActivity(...).setup(), and drive it. Afterwards it passes the dialog's result code and intent back with receiveResult. I considered launching the dialog directly with a hand-made intent, but that would skip checking that the setlist screen actually starts it with the right extras. Using the captured intent tests the real hand-off. I'll put the sequence in a helper, addThroughDialog, because both entry points need it. It also asserts that the dialog is finishing after send, so a dialog that fails silently doesn't pass.

Navigating inside the dialog means tapping rows by their visible text, first a search term, then a concert, then tracks. I don't want to hard-code view ids for every nested list or grid. So a recursive tap walks the shown view tree and stops at the first AdapterView that has a child whose texts contain the string. It then calls performItemClick with the position offset by getFirstVisiblePosition(). I skip views that aren't shown, because the dialog probably keeps earlier browse levels in the hierarchy but hidden, and tapping one of those would go to the wrong place. It only looks at laid-out children, so the target row has to be visible. With the small fixture data that should hold, but the failure message prints texts(root) to make a miss easy to diagnose. performItemClick returns false when there is no listener, yet the tap still happened, so I treat a found row as success.

The steps load data asynchronously, so between them I idle in loops of 100ms, much like the existing tests. I'll use more time before and after the term tap, which probably hits the network, and less after the concert tap and after send. The track taps go to add.addToSetlistListView directly. Then addTracksOKButton confirms the selection and sendToServerButton sends it.

The test itself creates "Encore" and opens the dialog by clicking emptySetlistLinearLayout. It adds Lighthouse and Undertow from Live at the Harbour and expects server tracks 101/2 and 101/3, with the same names shown in setlistListView. Then MENU_ADD_TO_SETLIST on the now non-empty setlist adds Mirrors from Blue Room Sessions. That must append 102/2 after the existing entries rather than replace them, and the shown list must grow to three in order. Checking both the server and the UI pins down persistence and refresh separately.

The new imports are ViewGroup, AdapterView, Robolectric, ShadowActivity and the static shadowOf. Nothing outside this test class needs to change. I still need to check that the fixture server has those concerts under the "T" and "M" terms with those track numbers for the "setlist3" subscriber.